The account job tests have gaps. The report test types only a one-word reason, so it never shows that a reason with spaces survives intact. Nothing checks what happens when a user cancels Google sign-in. We want both covered: the full multi-word reason arrives in the report, and a cancelled Google sign-in stays on the login screen and shows its toast.

Right now the report test walks a path that types "Spam" into the field lb and then checks that the stored report's content equals "Spam". A single word cannot tell whether the walker or the form drops text after a space. I will type "Spam links" and assert that exact string, keeping the checks on the report count and on toUserId pointing at a known user.

For Google sign-in, the runner probably has a google step that can simulate a cancel. I will walk tap:f8, tap:g_, then google:cancel. The test should assert that the current activity is still LoginForPhoneActivity, so there is no crash and no navigation onward. It should also assert that the latest toast matches the string resource R.string.tf, read from the activity so the test follows the resource text. I will add this as its own test, not fold it into an existing login test, so that a failure points straight at the cancel path. The test needs ShadowToast, R and LoginForPhoneActivity imported if they are not already.